The read-then-save logic for empty log files is copied into both the RTD and Enterprise log controllers. Each subclass has its own threading check for the Swing event thread. That behaviour should live in one place in the shared base controller, so the two copies cannot drift apart.

When a freshly created log file is opened and its log list is empty, LogController_RTD and LogController_Enterprise each build the same Runnable: it calls readLog(null) and then save(). If the current thread is the Swing dispatch thread, they start a new Thread with it. Otherwise they run it inline. The purpose is to keep the slow device read off the event thread while still saving only after the read finishes. Keeping two identical copies invites divergence. I'll move this into a protected method on AbstractLogController, where readLog and save are already reachable, and have both subclasses call it. A standalone utility would need the controller passed in anyway, so the base class is the natural home.

Behaviour should stay the same in both cases. Off the event thread the read and save run synchronously. On it, a single background thread runs them in order. After the move, the EventQueue imports in the subclasses may become unused and need a look. A test should check that save follows readLog in both thread contexts.